The about-texts block on the gift card sale screen no longer fits the reworked base denomination block. It still uses the old single-type-parameter base, a nullable `mapError`, the old error handler call and the container helper with defaults, which the sibling blocks are dropping. Its loading shimmer also looks wrong: bar height and corner radius are swapped. The block should match the new base contract like the FAQ, user and image selector blocks do. It should show a correctly sized shimmer, render title, rows and button under a stable container id, and vanish quietly on errors.

Right now `AboutTextsBlock` extends `BaseDenominationBlock<List<RecyclerItem>>` and overrides `mapError(error: Throwable?)` with a nullable argument. It does that only because `computeState` ends with `mapError(null)` as its fallback. The loaded state is built through `mapper.helperMapper.createContainerWithDefaults(null, ...)`. That call has a null id and a nullable result, and a null result drops through to the same `mapError(null)` fallback. The empty state uses `RecyclerContainerMapper.createContainer` statically. The click handler reaches the view through `getView()`. Load failures go to `exceptionHandlerDelegate.handle(...)`.

The base class is changing to take two type parameters, and the sibling blocks already declare `BaseDenominationBlock<Unit, List<RecyclerItem>>`. So this block has to follow: same generic arguments and a non-null `mapError(error: Throwable)`. Once `mapError` takes a non-null throwable, the `mapError(null)` fallback can't stay. I return `emptyList()` directly instead. That keeps the existing behaviour: before the first successful load, `computeState` yields nothing, which matches the field's doc comment.

For the container I switch both states to `mapper.helperMapper.createContainer`, which the other blocks use too. I could keep the with-defaults variant, but `UserSelfBlock` is moving off it, and it is probably going away. Its nullable return also forced the awkward null check. I give the loaded container a real id, "about_texts_block_item_id". A null id is a poor key for the recycler's diffing, and it should differ from "loading_block_item_id" so that going from loading to loaded reads as a content swap. I'm assuming `createContainer` returns a non-null list. That still needs confirming, but the empty state already relies on it.

The shimmer currently sets `height = GiftCardImagesMapper.spacing` and `cornerRadius = GiftCardImagesMapper.iconSize`. That reads backwards: a spacing constant used as bar height, an icon size used as corner radius. `UserSelfBlock` uses its mapper's `spacing` as the shimmer `corner`, so swapping the two here fits the pattern. The widths, margins and the three-line layout stay as they are.

I'm also tidying the positional constructor calls for `CategoryItem.State`, `ButtonNarrowItem` and `TitleItem.State` into named arguments (`leadingIcon`, `hasDivider`, `margins`, `onClick`, `dmPadding`, `titleStyle`) and dropping the explicit nulls and falses. That only holds up if those parameters default to the values I'm removing, which I need to check against the item classes. Otherwise the rendering quietly changes. The `view` property replaces `getView()`, and the clicker still does nothing without an attached view. Error reporting moves to `generalExceptionHandlerDelegate.reportError` with the same caller and flag arguments. The constructor already receives that delegate, and `ErrorReporter` probably exposes `reportError` after the rework. The result still becomes `Result.failure`, so the error path still goes through `mapError` and yields an empty list.

Tests should pin down a few things. `computeState` returns an empty list before any load. After loading it returns one container with id "about_texts_block_item_id", holding the title first, then one category row per text, then the button. A row past the end of `mapper.icons` gets a null leading icon. `mapError` gives an empty list for any throwable, and a failing repository reports through the delegate. The empty state should show the header, line and more-info shimmers with iconSize height and spacing corner radius under "loading_block_item_id". Tapping the button with no view attached must not crash.